The home tabs test checks the events from a failed load with the server down as an unordered set. That lets wrong ordering and duplicate events (such as "failed" arriving twice) pass unnoticed. The test should pin down the exact sequence, so regressions in event flow are caught.

Right now the test calls header.loadData(), waits until "failed" appears, and only then calls hot[0].requestHotData(). It then waits for both "hot failed" and "failed" and compares HashSets. The comment says the header and the hot list load side by side, but the test itself orders them: the hot request does not start until the header failure is already recorded. So the sequence "loading", "failed", "hot failed" is fixed. Converting to sets throws that away and also hides repeats. A second "loading" or "failed" would still compare equal.

I'll wait only for "hot failed", since "failed" is already guaranteed by the earlier await. Then I'll assert List.of("loading", "failed", "hot failed") equals events directly, so order, count and absence of extras are all checked. I'll drop the misleading comment. The HashSet import becomes unused and goes too. The refresh part of the test that follows stays as it is.